Several repository and payment-handler files import `api.ApiRequest` under the alias `EndpointRequest`. The alias hides the real class name, which makes call sites harder to search and read. Every file should refer to the request class by its actual name, and behaviour should stay the same.

In VersionRepository, `getServerVersion` builds its GET request to "auth/get-version" through the `EndpointRequest` alias of `api.ApiRequest`, attaches a `ResponseListener`, and hands it to `EndpointManager.apiClient?.execute`. The alias adds nothing. It only makes a reader wonder whether `EndpointRequest` is a separate type sitting next to `EndpointError` and `EndpointManager` in the network package. The same alias pattern appears in DeliveryRepository, DeactivateRepository, ReviewRepository, HomeRepository, LoginStatusObserver, OvoHandler, BluHandler and DanaHandler, so the rename has to cover all of them together.

I'm removing the alias rather than keeping it project-wide or adding a typealias, because a second name for the same class is exactly what makes the code confusing. This is a pure rename, and the constructor arguments and callbacks stay as they are. The null-`apiClient` case, where the request is dropped and the callback never runs, is also unchanged. The compiler is the main check. Afterwards I'll search for any remaining `EndpointRequest` references, probably in files I haven't opened yet.